The upload thumbnail screen still reaches into Java-style accessors: it calls getModalPresenter(), isContinueButtonDisabled() and model.setThumbnailPath(...). The navigation helper, the view model and the model now expose these as Kotlin properties, so this fragment should use them as properties too. That keeps it building with the rest of the code and keeps the same behaviour: dismiss the modal after queuing the upload, enable the continue button, and store the chosen thumbnail.

Today the fragment calls the getModalPresenter() extension before dismissModalFragment(). It observes the LiveData returned by isContinueButtonDisabled(). It stores the picked image through setThumbnailPath(image). The same migration elsewhere, for example in UserListFragment, moves from getModalPresenter and getSessionProvider imports to modalPresenter and sessionProvider. So the navigation helper is probably now an extension property, and the old getter-style names should be replaced rather than kept as aliases. I switch the import to modalPresenter and use the property in place of each call. Kotlin's generated getters and setters mean that code calling from Java is unaffected.

Behaviour must not change. modalPresenter stays nullable, so the ?.dismissModalFragment() call remains. With no presenter, the upload is still queued and the screen stays open. The observer is still bound to `this` and not to viewLifecycleOwner. That leak-prone binding is a separate concern and I leave it alone. A test should check three things: picking an image sets model.thumbnailPath, the continue button follows isContinueButtonDisabled, and the modal is dismissed after the upload is queued.